Opening a link through the Custom Tabs launcher binds to the browser's Custom Tabs service and never releases that binding. Each launch leaks a service connection held by the caller's context. The launcher should release any binding it made once it finishes launching, whether the launch succeeds or fails.

Right now the launcher calls CustomTabsClient.bindCustomTabsService with the found package and a connection. It ignores the boolean that call returns. It builds the intent from sessionRef.element, which the existing comment says may still be null. Then it starts the tab, with every failure collected into error by the catch. Nothing ever calls unbindService, so the context keeps the connection alive after launch. I want to keep the bind result and release the connection afterwards.

I'll record the result in a local flag that starts false, and unbind after the try/catch rather than inside it. That way the release happens on both the success path and the failure path, including when building or starting throws. I guard on the flag because calling unbindService for a connection that was never bound throws IllegalArgumentException. That covers two cases: bind returned false, or bind itself threw before assigning. A test should check that unbind happens exactly once after a successful bind and never when bind returns false.